Every screen that offers a rewarded ad (the coins offer in the menu, the away screen's multiplier, the footer boosts) repeats the same ad setup and the same hop back to the render thread. That copy-paste makes the thread handling easy to get wrong. Showing a rewarded video and granting its reward should take one simple call.

Right now `watchAdForCoins` computes the coins from `EarningsUtil.getFullMinuteEarnings(FREE_COINS_MINUTES)` and sets an anonymous `RewardedVideoResultListener` on `nativeAds()`. Its `rewardReceived` wraps `CoinsRewardedAdWatchedEvent.dispatch(coins)` in `Gdx.app.postRunnable`, and its `rewardVideoClosed` is empty. Then it calls `showRewardedVideo()` on the ads object. `AwayScreen` and `Footer` follow the same pattern. The real problem is that each caller has to remember that the reward callback may arrive off the render thread.

I'm moving this into one method on the game object. It takes a plain `Runnable`, registers the listener, posts the runnable to the render thread when the reward arrives, and starts the video. I considered a shared listener base class, but callers would still need to set the listener and call show themselves, so it leaves more ceremony. Here the menu just passes a runnable that dispatches the event.

`coins` is still captured as a final value before the ad plays, as it is today. The `RewardedVideoResultListener` import becomes unused and goes. A test should check that the event fires once, on the render thread, only when the reward is received, and not when the video is closed without a reward.